The click listeners for the main fragment and calculation result screen each name their host object differently: `context` in some, `obj` in others. `context` is misleading because it suggests an Android Context, yet it may be a fragment. The listeners should use one clear, consistent name for the host and clearer local names, with no change in behaviour.

ShareClickListener takes an `Int` whatToDo and an `Any` host called `context`. For 0 it casts that host to MainFragment and, while `activity` is non-null, shares the content view. For 1 it casts to CalculationResultActivity and builds a weights dialog. Inside `with(context as …)`, the name `context` overlaps with the receiver's own `context` property, which makes the code hard to read. The host is also not always a Context, since MainFragment is a fragment. AchievementsClickListener calls the same parameter `obj`, and StepCounterToggleListener calls it `context`. I'm renaming it to `target` in all three so they match, and updating the doc comments that mention it. I'm also renaming the opaque local `ww` to `weights`.

This is a pure rename, so the casts, the `when` branches and the dialog arguments stay as they are. The parameter is a public `val`, so any code that reads `.context` or `.obj` on these listeners breaks at compile time. Those call sites probably don't exist, but I still need to search for them. Constructor calls are positional, so they should be fine. No new tests are needed beyond a successful build, though a test that clicking with each whatToDo still reaches the right host would confirm the behaviour is unchanged.